SplashScreen has small formatting blemishes. There is a stray space before the semicolon in the pendingTag declaration, and pointless parentheses wrap the value assigned to pendingTag in the notification handler. The code should read cleanly and stay consistent with the rest of the cleanup, with behavior unchanged.

In SplashScreen the static pendingTag field is declared with a space before its semicolon. In the notification-opened handler, the tapped notification's body is assigned to it inside redundant parentheses. Neither affects behavior. They are noise that makes the code look careless, and they sit next to a comment that explains the field's meaning, where null means no tag is pending. I'll drop the space and the parentheses. The field stays static and package-visible, and the handler still stores notification.body before building the Intent for SplashScreen. Nothing else in the file needs touching.

This goes with a wider tidy-up. In MainActivity, temporaries like newMineType and arrayList get descriptive names, and an aliasing local array and an aliasing fragment variable are removed. MenuAdapter's listener parameter is renamed to position, and a doubled semicolon goes in SideMenuDialogFragment. No test is needed beyond confirming the build still compiles and a notification tap still sets pendingTag to the body.